Several screens that let users pick a photo and crop it into a square avatar use raw integers as request codes, such as 23 for the picker and 5 for the crop. The same numbers are copied across activities and fragments, which makes them hard to read and easy to collide. The goal is named, shared request codes so that each result is routed clearly and consistently across screens.

In CreateCompanyActivity's result handler, case 23 takes the first path returned by Matisse. It builds a CropOption with 500 by 500 output, starts the crop screen with startActivityForResult and code 5, and case 5 reads arg_crop_view_uri into mPicUrl. The group, client group and customer screens repeat the same 23 and 5 pair. CreateGroupActivity also uses 6, 7 and 52. Nothing ties these numbers to their meaning. A typo or a reused value on one screen would silently route a result into the wrong branch.

For the picker I plan to use MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO rather than a second copy. The helper probably launches the picker with that code, so the case and the launcher cannot drift apart. The crop code and the company and customer codes go into one shared constants class. Every case label has to be a compile-time constant, so each of these fields must be a static final int. Each caller, including the crop launch in the same method, has to switch at once. A test should check that picking a photo still opens the crop and that the crop result still sets mPicUrl. The new constant values also need a check against any other codes those screens still handle.